The merchant test class numbers itself as "jobs 36-44" in its class Javadoc, and each section divider carries a number too ("36. apply to become a merchant" through "44. turnover"). Those numbers point to an outside ordering that a reader of the test suite cannot see and that goes stale whenever jobs are added, split or reordered. I want the comments to describe only what each section covers: applying, the dashboard, goods, orders, declarations, records and turnover. That way the tests read on their own and don't need renumbering each time the list moves.

The class Javadoc on MerchantJobsTest says "Merchant jobs 36-44" and then lists the areas. Inside the class, each group of tests sits under a divider comment with a leading number, from "36. apply to become a merchant" to "44. turnover". Between them are the dashboard, publishing a product, managing products, online orders, offline orders and their declaration, bulk declaration, and declaration records. The numbers are the only part of these comments that depends on something outside the file. The descriptive words already say what each section tests.

The trouble is that the numbering ties the tests to a list kept somewhere else. When that list changes, the comments either drift out of date or someone has to renumber them, and a reader gains nothing from "41" that "offline orders and their declaration" doesn't already tell them. Other test classes probably use the same kind of numbered dividers, since the range starts at 36. Those files likely need the same cleanup so the suite stays consistent, and I should check them rather than assume.

I could renumber relative to this file, or move the numbers into test method names. Both keep the coupling I want to get rid of. The simplest fix is to strip the number and the period from each divider and from the Javadoc, and leave the descriptive text and the "// ---- ... ----" framing exactly as they are. That way anyone grepping for a section title still finds it.

Nothing executable changes. The test methods, for example plainMemberAppliesAndIsThenPendingReview, dashboardShowsTheShopsMoneyAndLeadsToEachScreen and turnoverListsWhatCustomersPaidTheShopBySeries, keep their names and bodies. The assertions against server.store() and ShadowToast stay untouched. The one thing to watch is the Javadoc sentence: with the range gone it should still read naturally, so I'll keep "Merchant jobs:" followed by the same list of areas.

No new test is needed, because this only touches comments. The existing tests should compile and pass exactly as before, and that is the whole check. I'll also search the file for any other leftover job numbers so none of the old scheme survives half-removed.